On tabbed detail screens such as My Music and another member's music, the screen's header and tab row do not move when a tab's list scrolls. Only a small area is left for the rows, and each tab's own sort/filter bar does not follow the header. The header should slide up as the visible tab scrolls until only the tab row stays. The first row should start just below everything stacked over it. Switching tabs should land on the same fold. Separately, tapping a liked album row should play the album, and its menu should know which album it is.

Today `DetailMetaContentBaseFragment` lays out its header container (with `mParallaxHeader`) and the list. `onViewCreated` calls `updateParallaxHeaderView` and adds a scroll listener that only calls `fetchMoreIfNeeded`. The height setter only updates `mParallaxHeader`'s minimum height. Nothing in the fragment looks at its parent fragment, so a tab has no idea that a screen header could sit on top of it. Once the tab pager screen places its headers over the pager, every tab's first row, and its own header, would be hidden behind them.

I'll have the pager screen implement a header callback and each tab implement a scroll listener. The tab finds its screen through `getParentFragment()` and leaves the scroll and header movement alone when there is none. The room at the top comes from an `ItemDecoration` that gives position 0 a top offset. That offset is the screen header's height plus this fragment's header container height, the latter counted only when the container isn't `GONE`. I could use top padding with `clipToPadding` off instead, but the decoration can be recomputed with `invalidateItemDecorations()` whenever a height changes. It also lets me measure scroll from the decorated top of row 0. `computeVerticalScrollOffset` guesses badly when rows differ in height.

The scroll position comes from `getListScrollY`. It returns the list's top padding minus the decorated top of row 0. When row 0 isn't laid out, it returns `Integer.MAX_VALUE`, meaning we are past the spacer. Every use but the report to the screen (`parent.onScrolled`) clamps with `Math.min` against the screen's translation travel. This fragment's header container is translated to the parent header height minus the clamped scroll. That way it rides just under the screen's header and stops when the screen's header stops.

Only the tab the user is looking at (`getUserVisibleHint()`) reports its scroll, and only for real scrolls, meaning a non-zero dx or dy. Hidden tabs moved by the screen just reposition their header. When the visible tab's rows or heights change without a scroll, for example a new page, a layout pass, or becoming visible, it re-aligns to the screen's translation. That alignment is posted, because a `scrollToPositionWithOffset` asked for inside a layout would be lost. `onUpdateScroll` compares the clamped current fold with the clamped target and scrolls only when they differ. This avoids feedback loops between the screen and the visible tab, since the scroll it causes comes back as another `onScrolled`. It only works with a `LinearLayoutManager`, so I bail out for anything else. `onUpdateParallaxHeader` just reruns `updateParallaxHeaderView`, which now invalidates the decorations and refreshes the translation. `onStopScroll` has nothing to settle. I also call `onUpdateScroll` at the end of `onViewCreated` so a tab created late starts at the screen's fold.

For albums, the list adapter in this file that sets `mContentViewType` will override `getPlayable` to build an album `Playable`, using a new `Playable.from(AlbumInfoBase, menuId)`. Outside edit mode, tapping an album row will call `playAlbum`. In edit mode it falls through so marking still works. Elsewhere, the tab pager fragment needs its header layout over the pager and must push its translation to the tabs. `MyMusicLikeFragment` gains like cancellation. The long-press hook now receives the item's index within its section, and subclasses that relied on the old view-type argument probably need a look.

Tests should check the following. The first row's top offset equals the two header heights, and drops the inner one when it is hidden. Scrolling the visible tab moves both headers until only the tab row remains. Switching tabs shows the other list at the same fold, or clamped at the travel when it was scrolled further. Loading a page doesn't jump the list. A fragment with no parallax parent behaves as before. Tapping an album plays it, while tapping it in edit mode marks it.